The option picker sheet does not put each option's label text on its row the way the selectable list expects. Each entry should show the label that the caller's label function gives it, so users can read their choices and pick one.

Right now OptionPickerSheet wraps a composable ColoredText call in a d(...) lambda. It hands SelectableList an n object whose a(item, composer, changed) casts composer to Composer and changed to Int, runs that body, and returns whatever the body returns, probably just Unit. The SelectableList side seems to read the label from the value the item content returns rather than expecting the item content to draw something. So the row gets no usable label, and the casts may also fail if the arguments are not of those types. I'll make a return label(item as T) directly, with the unchecked cast suppressed. I'll drop itemText and body, ignore composer and changed, and leave the title, items, callbacks and flags passed to SelectableList untouched.

Keeping a composed ColoredText and also returning the string would risk drawing each label twice, so returning the string alone fits the list best. I still need to check how SelectableList uses the returned value and whether other callers pass item content that draws instead of returning text. A test should open a picker through the real screen and assert that each row's text equals label(item) for every option, and that tapping a row calls onSelect with that item.